The preferences wrapper hands back bare numbers as defaults: 2 for the preload type and 0 for the server id. A reader can't tell what those mean without hunting elsewhere. The defaults should read as named preload and server values, with unchanged behaviour for existing users.

Right now getPreloadType falls back to getInt("preload_type", 2), and its comment just repeats "2". getServerId falls back to getInt("server_id", 0). Nothing here says which preload mode 2 is or which server 0 selects. The same kind of magic numbers show up in the preload status calls in the web view client and the preload task. I'm moving all of these onto the named values in Config so every place reads the same vocabulary. Private constants inside PreferencesManager would just duplicate definitions that callers already compare against.

The risk is the values themselves. These ints are persisted, so Config.PRELOAD_OFF has to equal 2 and Config.PROD has to equal 0. I still need to confirm that in Config. Otherwise fresh installs would default differently, and existing stored ints would be read against a shifted meaning. I'll update the comment to name PRELOAD_OFF. A test should pin down that untouched preferences return exactly those constants, that they match the old literals, and that set/get round trips are unaffected.